Pages opened in the in-app H5 web view can link to other sites, and today those links load inside the same web view, where the page's JS interface is still reachable. Links to a different site should open in the phone's browser. The JS bridge should stay with the site the container was opened for, and same-site navigation should keep working in place.

Right now buildListeners hands the WebView a plain WebViewClient, so every navigation, wherever it goes, stays inside the container. That means the AndroidInterface bridge set up for the opening site is also exposed to any page the user follows a link to. I want to override shouldOverrideUrlLoading(WebView, WebResourceRequest). For a main-frame request whose scheme starts with "http" and whose host differs, case-insensitively, from the host of mUrl, it calls Utils.openBrowser and returns true. Everything else returns false and loads normally. I compare hosts only, not ports. That keeps hash-route navigation on the same origin working. Non-http schemes and subframe loads stay with the WebView. mUrl is probably always an absolute URL with a host. If it ever lacks a host, getHost() returns null and this throws, so that needs a look. I rely on Utils.openBrowser firing an ACTION_VIEW intent, which I should confirm.

The test should open a page on one host, then fetch the client from the shadow WebView. A same-host link with a different hash route should return false. A link to another host should return true, and the next started activity should be ACTION_VIEW with exactly that Uri. A hand-built WebResourceRequest marked main-frame is enough to drive it.